The settings store reads and writes its preferences through names such as a type called `t` and methods called `a` and `b`. It is unclear what these do, and they probably don't line up with the libGDX preferences API that the rest of the project expects. Saving and loading the tile color, digit color, float position and float visibility should work through clear, standard preference calls, so the code builds and can be maintained.

Today `SettingsStore` keeps a static `prefs` of type `com.badlogic.gdx.t`. It fills it in `init` with `Gdx.a.a("digital_abacus_prefs_3")`. The same two overloaded names then do all the work. `b(key, default)` reads both ints and the boolean, and `a(key, value)` writes them. A no-argument `a()` is what the comment says commits values to storage. I can only tell what each call means from its argument types and that comment.

I'll map them onto libGDX's `Preferences` and `Gdx.app.getPreferences`. The reads become `getInteger` and `getBoolean`, the writes become `putInteger` and `putBoolean`, and the bare `a()` becomes `flush()`. I'm not adding a wrapper or a new abstraction, because the class is already a thin layer over the preferences object. The preferences name "digital_abacus_prefs_3", the keys, and the defaults stay exactly as they are (17, 20, 0 and true). That matters: if any of them drift, existing users lose their saved settings, or a first launch gets the wrong colors.

Other files that use the same unclear `Gdx.a` style probably need the same treatment, and I still need to check them. A test should do three things. Load from empty preferences and get the defaults. Save changed values, reload, and get them back. Confirm that nothing persists until `save` runs the flush.